The emergency phone and contacts screen does not line up with the standard AndroidX fragment lifecycle and helpers that the rest of the app uses. Its creation and pause hooks, its argument access and its activity lookups go through short, unclear names, and it imports its view lookup helper and host activity from packages the sibling screens no longer use. The screen should use the standard AndroidX lifecycle, argument, activity and view-lookup APIs, and the shared host activity. Loading and saving of the emergency number and contacts should work as before, and saving should still happen when the screen pauses.

Right now TelEmergenciaFragment overrides methods called M and b0. It reads arguments from a field i_3, gets its activity through j0() and i(), and looks views up with ViewFinder.findChildViewById from a views package. Its HostActivity comes from an activity package. None of these names say what they are. M clearly does the job of onCreate: it calls super and reads "param1" and "param2" from the arguments. b0 does the job of onPause. It sets this.G = true, which probably stands for the "super was called" flag, and then writes the edited phone and contacts back through DatabaseHelper. Since these don't override the real AndroidX Fragment methods, the persistence in b0 probably never runs, or the class may not compile against the framework at all.

The sibling fragments in the same package, MiPolizaFragment, FechaNacimientoFragment and GrupoEtnicoFragment, are moving to onCreate, getArguments(), requireActivity(), getActivity(), androidx.viewbinding.ViewBindings and base.HostActivity with getSupportActionBar(). I want this screen to match. I rename M to onCreate and b0 to onPause. In onPause I replace the direct flag assignment with super.onPause(). Calling super is what the framework checks for, and it is cleaner than poking a field. Every i_3 becomes getArguments(). The two j0() casts to HostActivity become requireActivity(). The two i() calls, one in the ArrayAdapter.createFromResource call and one in the SharedPreferences lookup, become getActivity().

I could switch those two to requireActivity() or requireContext() as well. But i() was a nullable-style accessor distinct from j0(), and getActivity() keeps that split. In both places the fragment is attached, so the difference should not matter in practice. The long nested chain of findChildViewById checks stays as it is, with only the helper swapped to ViewBindings. It still tracks the next id in i so that a missing view is reported by resource name. Rewriting it as a loop over an id array, the way the sibling fragments do, is tempting, but that is a separate cleanup.

There are a few edge cases to keep in mind. requireActivity() throws IllegalStateException if the fragment is not attached. onCreateView only runs while attached, so that is fine. The cast to HostActivity still throws ClassCastException for any other host. The cast of the root to FrameLayout is unchanged. In onPause, the latitude parse still defaults to "0.0" and can still throw NumberFormatException on a non-numeric saved value. That behaviour stays the same. onPause also assumes emergencyEdit and profile were set in onCreateView. This still holds under the normal lifecycle.

The class Javadoc says values are written back "in b0". The comment above the relation switch also refers to b0 saving the spinner text. Both need to say onPause. Beyond this file, base.HostActivity needs to exist and expose getSupportActionBar(), and the views.ViewFinder and activity.HostActivity imports elsewhere probably need the same migration. That still needs a look across the project.

A test should launch the fragment in a host activity, enter a new emergency number and contacts, and move it to paused. It should then confirm that DatabaseHelper returns the new values. This pins down that onPause is really wired into the lifecycle. A second check should confirm the fields load from existing data on creation, and that the relation spinners restore the saved positions.